The monthly parking plan selection screen no longer lines up with the shared Compose UI and event code. It still imports the toolbar, loading overlay and bottom-sheet scaffold from the old `components` package, and it imports `ErrorEvent` and `AppTheme` from old, unqualified packages. It calls the toolbar with parameter names that no longer exist and uses a loading colour name that is no longer current. It also reads the request holder from replies under an outdated field name. The screen should build against the current shared UI, theme and event APIs, with its behaviour unchanged.

`ParkingMonthlySelectPlanActivity` still uses the old shape of the shared code. It takes `LoadingViewCompose`, `ScreenWithModalBottomSheet` and `ToolBar` from `components`, `ErrorEvent` from `events`, and `AppTheme` from `theme`. It builds the toolbar with `onLeftClick`, `onRightClick` and `buttonRightText`. It passes `AppColors.LoadingColor` to the loading overlay. Both `onEvent` handlers check `event.target === countHolder`. Sibling screens are being moved onto the current API: the credential details and checkout activities. There the shared widgets live in `app.ui3`, the theme in `app.theme`, and `ToolBar` takes `title`, `onBackClick`, `action` and `onActionClick`. Those screens use `AppColors.loadingBackground`, and their events carry the originating holder as `request`. This screen has to follow the same API or it will not compile.

The fix is a straight rename, not a redesign. I point the imports at `app.ui3`, `app.events.ErrorEvent` and `app.theme.AppTheme`. I map the toolbar arguments one to one: `::onBack` goes to `onBackClick`, the empty lambda to `onActionClick`, and "HELP" to `action`. In the new `ToolBar` the action is only drawn when `onActionClick` is non-null. The empty lambda is non-null, so the help icon still appears and does nothing, as before. `action` already defaults to "HELP", but I pass it explicitly to match the other screens.

The reply handlers keep their identity comparison (`===`) against `countHolder`; only the field name changes to `event.request`. That preserves the rule that only the latest posted holder counts. The other screens compare `request` with `!=`, but I keep `===` here so the semantics do not shift. I still need to check that `MonthlyParkingPlansEvent` and `app.events.ErrorEvent` both expose `request`. I also need to check that `handleRequestError` accepts the relocated `ErrorEvent` type. A test should confirm the help action renders and the back button calls `onBack`. It should also confirm that a reply whose `request` is not the current `countHolder` leaves the loading state and the plans untouched.